The import task creates the app's shared thread pool itself when it finds none, so a background job owns application-wide setup. Import should simply use the shared executor the application already provides, keeping pool ownership in one place.

Right now ImportTask sets helper.running before starting the ticker. It then checks App.instance.executor. If the executor is null, it takes a lock on App.class, checks again, and creates a fixed pool of five threads. Only then does it run the ProgressTicker on that pool. So whichever caller reaches that code first decides how the pool is built. Any other code that reads app.executor before an import has run may find it null. I'd rather not move this double-checked block into a helper. The pool belongs to the application, so the task should just call app.executor.execute and drop the Executors import.

The risk is that executor is null when an import runs. I still need to confirm that App creates it during startup, before any import or export can start, and that other users of the field don't rely on this lazy path. Nearby code is also moving to App.instance, which fits. A test should start an import on a fresh application. It should check that the ticker runs on the shared executor and that no new pool is created.